The app-list sort in SortComparator still casts its elements to ProxyLabel, but the installed-app lists now use AppEntry elements. Sorting those lists by label breaks. Non-zero kinds should order AppEntry items by lower-cased label, the same way ProxyLabel items were ordered before.

SortComparator has two modes. Kind 0 compares DeviceInfo by createdAt. Every other kind casts both arguments to ProxyLabel, lower-cases label with Locale.ROOT, and compares the two strings with u5.z_2.J. The node loaders, pingAllNodes and the HomeActionLambda2 payload all now carry AppEntry for the installed-app lists. When those lists reach the non-zero branch, the ProxyLabel cast would throw ClassCastException. So I'm moving the cast to AppEntry and fixing the class doc to match. I'm not adding a type check or keeping a ProxyLabel fallback, because the comparator is handed only one element type per kind.

Everything else in the branch stays as it is: Locale.ROOT lower-casing, the null checks, and a null label still throwing. The kind-0 path doesn't change. I should still check for any caller that sorts ProxyLabel with a non-zero kind. A test should sort mixed-case AppEntry labels case-insensitively and confirm DeviceInfo ordering is unchanged.